The Job 54 test for the profile's account settings only checks that the settings screen lists the security and login and account information entries. It never opens the communication preferences or changes anything. As a result, a regression where a member turns marketing communications on and the choice is lost on returning would pass unnoticed. The test should walk the real flow: open communication preferences from account settings, confirm marketing communications is shown and starts off, switch it on, leave the screen, reopen it, and find it still on.

Right now `profileOpensAccountSettings` opens the member profile and taps the account settings label. It reads the texts of the opened activity and asserts that the security-and-login and account-information labels are among them. That shows navigation works, but nothing is exercised on the settings screen. The communication preferences entry, the one place where the member actually changes state, goes untested. I want the test to cover the user-visible promise that a toggle survives leaving and reopening the screen. I'll rename the test so the name says this.

I'll keep the existing assertions about the settings screen, but hold onto the opened activity so I can tap the communication preferences label through `StartDriver.tap` and get the next activity via `StartDriver.opened`. The switch is a Compose node, so matching by text won't work. Instead I'll walk the semantics trees with `JobPaths.composeRoots` and `JobPaths.nodes`, the same approach the existing imports (`SemanticsProperties`, `getOrNull`) suggest. I'll use the unmerged root so the toggle node itself is found, keep nodes that carry a `ToggleableState`, and map them to their states. Toggling goes through the node's `SemanticsActions.OnClick`, followed by `StartDriver.idle()` so recomposition settles. I could click the marketing title text instead, but whether the whole row is clickable is uncertain. Invoking the action on the toggle node is more direct.

There are edge cases. The test assumes the first toggle on the screen is the marketing one, and it assumes marketing starts off for this member. I'll assert Off before clicking so a wrong default fails loudly rather than a double toggle looking like success. I also check that the marketing title text is present, which gives some assurance the screen is the right one. To come back I'll call `onBackPressed()` on the preferences activity and idle, then tap the label again on the settings activity. The new activity must show On. This pins down that the value survives into a fresh screen instance, not just the first screen's state. The test needs `ToggleableState` imported, and it uses the app's string resource for the marketing title.

Other files may need to change so that the preference actually persists, or so the test backend starts with marketing off. I'll check that the seeded member has it off and that the preferences screen reloads from wherever the value is stored.